The view-binding code for the guide screen calls helpers through short, opaque names such as Utils.a, Utils.b, Utils.c and a click override named a. This makes the binding hard to read and review. It should use the descriptive helper and callback names used elsewhere, and behaviour must not change.

Right now the binding for the guide fragment does three things. It looks up iv_guide as a SimpleDraweeView through Utils.b. It finds iv_enter through Utils.a and casts it to ImageView through Utils.c. It stores that view as enterView and attaches a DebouncingOnClickListener whose override a forwards to target.onViewClicked(). Those one-letter names tell a reader nothing. The matching binding classes, such as FrameStudyFragment, TaskCenterActivity and AddClassConfirmDialog, are getting the same change to findRequiredViewAsType and castView. So this is a rename to match them, not a redesign.

The lookup order, the ids, the error-message strings and the single lookup of iv_enter that serves as both the field and the click target all stay as they are. The override has to become doClick, probably the real abstract method of DebouncingOnClickListener. If it is left as a, the anonymous class probably won't compile or won't receive clicks. A test should check that both fields bind, and that one tap on iv_enter calls onViewClicked exactly once.